The "more" feature's data-layer API interfaces declare their return types and imports with unreadable short names, such as an `s` type taken from `io.reactivex`. These read poorly and may not match what RxJava exposes. The interfaces and their callers should use the proper RxJava and project type names.

In this Kotlin interface, `getKycStatus` returns `s<DataResponse<KycStatusResponse>>` and imports `io.reactivex.s`. Going by how callers elsewhere use it (they retry, map `DataResponse::getData`, and subscribe on IO), this is plainly RxJava's `Single`. `Completable` is already imported under its real name and stays as it is. The fix is to import `io.reactivex.Single` and use it in the return type. Aliasing `s` to `Single` would leave the odd name in place, so I'm not doing that.

The same cleanup has to go through the sibling interfaces and their callers together, or the build breaks. That covers the captcha, user, wallet, notices and OTC APIs, the `@GET(a = ...)` annotation form, and the change-password repository's single-letter operator calls. Nothing about runtime behaviour should change: the endpoints, paths and the `DataResponse` wrapping all stay the same. A test should check that `getKycStatus` still hits `status/` and comes back as a `Single` that emits the wrapped response.